On the A200 reader, a second chip transaction on the same connection asks for card removal and gives its result too early, before the server confirms the charge. Also, a swipe where the reader sends only track 2 yields no chargeable card. Each dip should wait for the charge to be confirmed, and track-2-only swipes should still be charged.

tryGiveTransactionResult increments resultTries on every call and releases the result only once the count passes 1. The ICC_CARD_REMOVED result also bumps it so the next call releases at once. Nothing sets it back to 0, though. startTransaction clears selectedApplication and transactionStarted but leaves resultTries alone. After one transaction the counter is already past 1, so the next dip releases its result, and the REMOVE_CARD prompt, on the first call, before the charge is confirmed. I'll reset it to 0 in startTransaction next to the other per-transaction state, rather than at the end of a transaction, because a transaction can end along several paths.

For swipes, the card data is built from ksn, encTrack1 and encTrack2. When the reader omits a track, that value is null, which probably breaks buildTlvPayload or produces a bad payload. I'll pass a missing track as an empty string. I still need to check whether buildTlvPayload accepts empty tracks cleanly. Tests should cover a second vaulted dip where no REMOVE_CARD appears while the server holds the charge back, and a swipe without track 1 that is still charged.